Across the app, views are looked up with explicit casts on every findViewById call, such as in MediaPlayerActivity's onCreate. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly and infer their types, with no change in behavior.

In onCreate, MediaPlayerActivity fetches title, artist and status as TextView and play, repeat and shuffle as Button, each through a cast on findViewById. Newer support libraries make findViewById generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I plan to drop the casts and keep the assignments and listener setup as they are. The field types alone fix the target types, so nothing else in the activity needs touching.

The same cleanup belongs in the fragments, adapters and LockLayout so the codebase stays consistent. One case needs care. When the result goes straight into a method argument, as with initText in VideoFragment, inference has to resolve from initText's parameter type, so that call site probably needs a look to confirm it still compiles cleanly. Casts on a lookup that is then called inline, like addView on the container, must stay. No behavior changes, so a build and a quick launch of each screen is enough to check it.